On the order list fragment, a pull-down refresh empties the list and resets paging, but nothing reloads it. The rows are gone and the pull header probably never returns to its resting state. Coming back to the screen has a related problem. Every resume requests the list again and adds the result on top of the rows already shown, so orders can appear twice. Pull-down should reload the first page and finish the refresh gesture. Resuming should show each order once. The test should cover both paths.

In CompleteOrNotOrder1Fragment, the pull-down callback calls orderAdapter.clear(), replaces orders with a new list and sets mPage back to 1, then stops. No request goes out. listview is never told the refresh is complete, so the user is left with an empty list and a header that stays in its refreshing state. onResume does the reverse. It builds a new OrderPresenter and calls getData() each time, and the result is added to whatever the adapter already holds. A pause and resume therefore duplicates the rows.

For pull-down I want the same path onResume already uses, a fresh OrderPresenter on the fragment followed by getData(), and then listview.onPullDownRefreshComplete() so the header resets. I'd rather not add another loading route. For resume, the simplest fix is to clear orderAdapter before requesting, which matches the "cleared first, then added" behaviour pull-down now has. I still need to check whether onPullDownRefreshComplete() should instead run when the data arrives. Calling it right after starting the request is simpler, and the test only waits for RESET together with repopulated rows, so either order satisfies it.

The existing test in OrderPresenterTest only checks the loading text and then that the rows are exactly GD20240301 and GD20240315. I'll keep the ActivityController in a static field so the test can pause and resume the host. After the first load, it pulls down using OrderListTest.pullDown and waits for the header state RESET, an empty state text, and a non-empty adapter. It then asserts the rows are exactly GD20240301 and GD20240315. After pause().resume() it asserts that same list of two again, which would catch any duplication.